Our Robolectric harness cannot drive the account sign-up wizard yet. Typing into a field sets its whole text at once, so the masked inputs (CPF, birth date, phone, zip code, card number) and their watchers never react as they do for a real user. Tests can only reach the login screen by signing in, not to tap "new account". Also, asking to go back from a screen that has not finished yet makes a later, real back lose its way to the opener. Sign-up tests need all three to behave like the app.

Right now `type` finds the EditText inside the float-label field and calls `setText` with the full string. Masking TextWatchers see one big change instead of keystrokes, so formatting, zip-code lookup and card-brand detection probably don't fire as they do on a device. I'll have it request focus, clear the field with `setText("")`, then `append` one character at a time before idling. Clearing first keeps retyping into a prefilled field predictable. `append` always adds at the end, so it keeps working even when a mask rewrites the text between keys. Focus matters because some watchers probably only act on the focused field.

`signIn` opens the login screen inline: it builds a host activity, removes the main account if one is logged, asks the SSO manager for credentials, idles and takes `next(host)`. A sign-up test needs that same screen without typing credentials, so I'll pull those steps into a public helper that returns the login activity. `signIn` will call it, so its behaviour stays the same.

`back` currently calls `sOpener.remove(activity)` before checking `isFinishing()`. If a test calls `back` early, the mapping is dropped and the activity itself is returned. A later call, after the activity really finishes, then finds no opener and never delivers the result. I'll read the opener with `get` and remove it only once the activity is finishing and an opener exists, just before `receiveResult`. In the same flow, `AddressRegisterActivity.onActivityResult` needs to call super.

A sign-up test should go from login through personal data, address, finish and one-click card. It should check the street and city/state that the zip code fills in, the Visa/Master alpha after typing a card number, and that the login screen finishes once the card screen goes back.